When a solar panel, or any of the other generators, pushes energy into a wire network, it counts itself as one of the network's endpoints. So it feeds part of its own output back to itself instead of to real consumers. The stored energy that changes every tick is also not reliably saved. The energy capability should stop being handed out once the block entity is gone. Generators should give all their output to the other storages on the network.

Today the tick receives energy into `energyStorage` and then calls `giveEnergy`. When a neighbour is a `WireBE`, `giveEnergy` takes `wire.findPoints()` and splits the available energy evenly over every storage in that list. The generator is attached to the wire too, so its own storage is probably one of those points. It gets a share back each tick, and consumers are shortchanged. I'll drop our own storage from the list before splitting, comparing by identity against `energyStorage`. The split then covers only the other endpoints.

The energy level changes every tick but nothing marks the block entity dirty, so I'll call `m_6596_()` after `giveEnergy`. The `energy` LazyOptional also has to be invalidated when caps are invalidated, so neighbours drop stale references. Wind, rain and depth generators need the same fix. The existing wire test should change: the source at 900 with two consumers now ends at 0, 450, 450.